The communication log of the device poller prints the wrong bytes during UDP discovery. Under "*** BROADCAST TO DEVICE ***" and "*** BROADCAST FROM DEVICE ***", the hex dump shows the contents of some other buffer. It does not show the discovery packet actually sent or the reply actually received. The log should dump the real outgoing and incoming bytes, so that discovery problems can be diagnosed from it.

In DevicePoller the discovery step builds its packet into a local `data` array, using buildDiscoveryHeader and then buildPacket with command 11. It logs the broadcast caption, but then passes `buffer` to ProtocolHelper.WriteToOutput and not `data`. The same happens on the receive side. It prints "BROADCAST FROM DEVICE" with the sender's address, then dumps `buffer` into the SerialCommunication output. The reply being parsed, though, is `response`: bytes 12..15 give the protocol version, and bytes 38..70 give the name string when the version's last byte is at least 7. WriteToOutput just prints whatever array it gets in hex, sixteen bytes a line, so the log shows a misleading dump.

The fix is to pass `data` on the send side and `response` on the receive side. I will not try to copy the bytes into `buffer` first, because the variables that are already correct are right there. The parsing, the version check and the UDPDiscoveryData construction stay as they are. A test should capture the output and check that the dump after each caption matches the sent packet and the received reply byte for byte. It should also check that the dump starts with 0x02 and the command 11 as built by buildPacket.